The scroll pane's border handling depends on bare numbers. The default border is created from a literal 1, and the screen-section code compares the border value against 0, 1 and 2 to pick "3-d", "boxed" or "no-box". A reader has to guess what each number means, and the mapping can quietly drift from the border style's own definitions. The code should name the styles so it reads correctly and stays in step with the border style's definitions.

At present initializeComponent sets the border with new BorderStyle(1), and the comment above it says the section code writes that as "boxed". getScreenSectionCode then tries three keywords in order and compares border.getValue() against 0 for "3-d", 1 for "boxed" and 2 for "no-box". Each later check runs only when the earlier getBooleanCode call returns false. That meaning exists only in comments and in the order of the checks. I will use the named constants on BorderStyle, which probably exist as BorderStyle._3_D, BOXED and NO_BOX. I need to confirm their values really are 0, 1 and 2. If they differ, this is not a rename, and the default would no longer produce "boxed".

I am keeping the nested if/else chain and its order rather than rewriting it as a switch. That way getBooleanCode is called in the same sequence and the output stays the same. Nothing else needs to change. A test should check two things. A freshly initialized pane should emit "boxed". Each of the three style values should produce its matching keyword.